When feedback submission fails, because the request throws, returns nothing, or processing the response fails, the feedback dialog is never told. It stays in its waiting state forever. The user should see the failure so they know their feedback did not go through.

Today sendFeedback catches any exception from request.execute(), prints it, and returns an empty string. The comment there says this deliberately makes run stop silently. In run, an empty response simply returns, and any exception from handleResponse is only printed. In all these failure paths the dialog receives no update. A success path probably does update it through handleResponse, though I still need to check that. So the dialog hangs with no outcome.

I'll call DialogManager.getInstance().sendDialogUpdate(false) in both places: the empty-response branch and the catch block in run. I'll also rewrite the sendFeedback comment so it describes the new behaviour. Reporting from run is better than reporting inside sendFeedback, because run also covers a server that truly returns an empty body and failures thrown by handleResponse.

One edge case needs a look. If handleResponse has already sent an update and then throws, the dialog could get a second, failed update.

Tests should confirm that an exception from execute, an empty response, and a throwing handleResponse each produce exactly one sendDialogUpdate(false).